The audio player screens misbehave when Android recreates them, for example after a rotation. A track that was started by the launching intent plays again on every recreation. The cache service bind is never recorded, so it is requested again on each start. A service bind that is still pending at stop time is left connected. A metadata dialog that is restored before the playlist loads can crash. Recreation should leave playback, service bindings and dialogs working as they did before.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. A recreated activity gets the same intent back, so it asks for the launch's track again. I will read the extra only when savedInstanceState is null. That way only a fresh launch auto-plays, and a recreation keeps -1. I considered clearing the extra from the intent, but that changes what getIntent returns for other code, and the null check says what I mean more directly.

In onStart, the cache bind checks !cacheBound, but the result of bindService is thrown away. Unless the connection callback probably sets the flag, every start asks to bind again. Storing the return value fixes that, and I still need to confirm that onStop resets cacheBound and unbinds. In onStop, unbindService runs only when serviceBound is set. A bind that was requested but has not yet connected, with bindPending set, is never released. Widening the condition to serviceBound || bindPending covers that case, and the flags are already cleared in that block.

The metadata fetch reads currentPlaylist.folder and assumes a playlist is present. A dialog restored before loading finishes throws there. When no playlist is loaded yet I will fall back to getClass().getSimpleName(), which is probably the asset folder for this screen. The same changes apply to the sibling Audio5512xx screens. Tests should recreate the activity and check that there is no second auto-play, that onStop during a pending bind leaves no leaked connection, and that a restored dialog opens its asset without a playlist.